The About screen's links to privacy policy, user agreement and feedback pages, plus the hidden rapid-tap version shortcut, need to go through one consistent way of opening these web pages. Today callers across screens use mismatched entry points, and the version shortcut opens a debug page instead of version info.

Right now AboutUsFragment calls AboutNavigator.openPrivacyPage, openUserAgreement and openFeedbackPage. When the version taps pass the threshold, it resets versionClickCount to 0 and calls openDebugPage. Other screens call different names for the same pages. PrivacyActivity uses openPrivacyPolicy, and the user center uses navigate and openAbout. The navigator is being rebuilt as one class whose short methods, openPrivacy, openAgreement, openFeedback, openWithdraw and openVersionInfo, all go through a shared openWebPage helper. That helper sets a toolbar title with back and close buttons. I'd rather give every caller one name per page than keep aliases for each old name.

In this fragment I only rename the three private helpers' targets and point the tap shortcut at openVersionInfo. The click-counting logic and the 800 ms window stay as they are. The user center's version tap is moving to openVersionInfo too. Callers in the other screens need the same renames. A test should check that each About entry opens the expected page path with the right title, and that the tap sequence still resets and opens version info.